The file-source permission check in the abstract file source domain throws FileSourceBizSourceException with bare numeric codes (800 and 801). Nobody reading it can tell what those numbers mean without hunting elsewhere, and the same literal is repeated in several places. The check should report its failures through the project's named file error codes, so intent is readable and the values stay consistent.

Today the permission check looks up the space IDs for a file URL through resourceInfoDao.getSpaceIdByFileName. It throws FileSourceBizSourceException(800) when none are found and FileSourceBizSourceException(801) when more than one is found. It returns quietly if the user is a member of the single space. Otherwise it falls through, also after a logged lookup error, to a final throw of 800. The only explanation of the numbers is a comment mapping "no space" to 800 and "several spaces" to 801. Magic integers like this drift easily, and 800 already appears twice.

I want to use the ErrorCode type in the exception.file package: NO_BIZ_SOURCE_PERMISSION for the no-space and fall-through cases, and FILE_NAME_DUPLICATE for the multiple-space case. I'm not defining fresh local constants. That means FileSourceBizSourceException must accept an ErrorCode, and I still need to confirm that constructor exists. I also need to confirm the enum's codes still resolve to 800 and 801, so callers or front-end handling keyed on those numbers behave the same. The only edit here is the import plus the three throw sites. A test should assert that each path (empty set, multiple spaces, non-member) yields an exception carrying the expected code.